The classic test screen is empty today. It only reads the chosen category from its arguments and never shows a question. Users who open it from the menu should get a sign's picture with four text choices: its own name and three different ones. Tapping a choice should be marked right or wrong.

Today TestFragment is a bare Fragment with a kategori getter and nothing else, so opening the classic test gives a blank screen. The other quiz screens need the same things: the category's signs, a current question, the sign's picture and a way to report the answer. So I am making TestFragment extend the shared SoruFragment with its own layout, test_fragment, and implement only soruGoster. I am not re-reading the kategori argument here. I expect SoruFragment to provide soru, hepsi, resim and cevapla, but I still need to check that against its code.

For the choices I take the distinct texts of hepsi, drop the one equal to soru.text, shuffle, take three, add the correct text and shuffle again. Two signs can share a text, which is why the wrong choices have to be distinct and not equal to the right one, and why an answer counts as correct when its text equals soru.text rather than when the keys match. If fewer than three other texts exist, zip simply fills fewer buttons. A test should open the card, read the picture's key, tap the button holding that sign's text, expect dogru_cavab, and expect sehv_cavab for any other button.